The equalizer test in the video player suite no longer follows the player as it actually works. It clicks an equalizer button straight out of the fullscreen action bar. It also drives the reverb picker with plain performClick calls, which skip layout, hit-testing and drawing. The equalizer has moved into the title bar's More sheet, so the test should reach it the way a person does: open More and pick the entry by name. Taps should go through real on-screen touches, and the equalizer sheet and reverb popup should be captured as rendered screens that reviewers can inspect.

Right now the test prepares a local clip and waits for the equalizer to take on the audio session. It then calls performClick on R.id.btn_equalizer, found through widget.actionBar. Next it switches the equalizer on, selects preset tab 9 and checks for ROCK. It opens the reverb popup with performClick on reverbModeText, and in the popup it calls performClick on tv_large_room. A performClick never checks that the view is on screen, laid out or reachable. The action bar also leaves this tool out now; it sits in the More sheet. So the test is testing a path the user cannot take.

The other suites are moving the same way. LocalVideoPlayerActivityTest already reaches background audio through VideoPlayerControlsTest.tapMoreEntry with the entry's string resource. The subtitle tests replace performClick with Screens.tap. I'll do the same here. I open the sheet with tapMoreEntry(widget, R.string.th_video_player_equalizer) and tap reverbModeText and tv_large_room with Screens.tap. Finding the More entry by its visible name keeps the test tied to what a person reads, not to a view id.

To keep real rendered screens, I save the sheet as "equalizer_sheet" and the popup as "reverb_popup" with Screens.save. Both need real rendering, so the class gets @GraphicsMode(NATIVE). One thing to watch is that widget.infoSheet must be set once the More entry has been tapped, in the same way the old button set it. The popup must still come back from getLatestPopupWindow after a real tap. The assertions should stay as they are: the equalizer is enabled both in the manager and in the effect, ROCK is the current preset, the reverb preset is LARGE_ROOM, and the reverb effect is enabled.